The missions screen calls the refresh layout and request builder through short, unclear method names (a, p, m, attach) and imports HttpResponse from the model package. These calls no longer match the APIs the other list screens use, and they hide what the code does. The screen should use the named refresh and request calls and the shared response type. Pull-to-refresh, load-more and request behaviour must stay the same.

Right now MyMissionsActivity sets up its SmartRefreshLayout with refreshLayout.a(listener) and refreshLayout.p(false). It ends a refresh in onFinish with refreshLayout.m(). It ties the HTTP request to the activity through .attach(this), and it takes HttpResponse from model. The other list screens (project, manager, job, salary advance) are moving to setOnRefreshListener, setEnableLoadMore(false), finishRefresh(), .tag(this), and response.HttpResponse. Unless this screen moves with them, it will probably stop compiling once the model import and the short method names are gone. So I map each call one for one. a becomes setOnRefreshListener. p(false) becomes setEnableLoadMore(false), which is the same call MyProjectActivity makes. m() becomes finishRefresh(). attach becomes tag, so the request is still keyed by the activity for cancellation.

The OnRefreshListener and RefreshEvent types already match, so the onRefresh body and the callback generics stay as they are. I won't touch the URL or the loading logic. To test it, a pull should fire loadMissions. The spinner should stop in onFinish on both success and failure. The load-more footer should stay off. The tag should let pending requests for this activity be cancelled.